ContentStateHandler's continuation-taking methods, onSignal and emitValue, are typed against SuspendContinuation, not the continuation type the value collector interface now uses. Its emitValue therefore does not line up with the collector's emitValue, and suspending emits cannot reach the handler. They should share one continuation type so emit actually routes to the handler's logic.

Right now ContentStateHandler declares onSignal(continuation: SuspendContinuation) and emitValue(item, continuation: SuspendContinuation), and emitValue is marked override. ValueCollector is changing. It becomes an interface with a default emitValue(item: Any?, continuation: CoroutineContinuation) that throws UnsupportedOperationException, plus an emit that hands off to emitValue through suspendCoroutineUninterceptedOrReturn. If the handler keeps SuspendContinuation, its emitValue no longer matches that signature. It would fail to compile as an override. So I'm changing both parameter types to CoroutineContinuation and leaving the bodies alone.

onSignal checks `continuation is SignalContinuation` and label bits, so SignalContinuation probably needs to be a CoroutineContinuation subtype. I still need to look at that, and at the other collectors and SuspendContinuation references that have to move with it. A test should call emit on the handler as a ValueCollector, check that it runs the variant logic and does not throw, and check that a reload which suspends resumes correctly.